The broadcast code in Audio63686_PlaylistManager's intent handling names its outgoing Intent objects localIntent, even though they go out through sendBroadcast. That happens in the loaded, not-loaded and expanded branches. The name suggests a LocalBroadcastManager-style in-process broadcast, which misleads anyone reading or changing how receivers get these events. I want the variable names to say plainly that these are ordinary broadcast intents. Behaviour must stay exactly the same: the same actions, category, extras and send calls. This matches the naming cleanup under way in the sibling playlist and cache services.

In the branch that handles a load result, the service builds a fresh Intent, sets an action string ending in PLAYLIST_LOADED or PLAYLIST_NOT_LOADED, adds Intent.CATEGORY_DEFAULT, attaches EXTRA_FILENAME, and attaches EXTRA_STATUS on the not-loaded path. It then calls sendBroadcast. The expand branch does the same with PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID after setting currentPlaylist to dest. Each of these locals is called localIntent. In Android code that name usually hints at a LocalBroadcastManager broadcast. Here the call is the system-wide sendBroadcast, so the name suggests a delivery scope the code does not have. A maintainer could reasonably go looking for a local receiver that does not exist.

My fix is a pure rename of each local to broadcastIntent. I considered pulling the three near-identical blocks into a helper that takes an action and extras. There is probably already a broadcastError-style helper elsewhere that I could model it on. I'm not doing that here, because it would change structure in a change that is meant to be only about naming. The sibling files get the same kind of treatment: s becomes statusName, result becomes message, f becomes cachedFile, and a parameter l becomes listener with an explicit this.listener. That keeps this edit consistent with them and easy to review. The odd nested duplicate null checks (playlist != null inside playlist != null, and dest != null twice) are a separate cleanup and I leave them alone.

The one edge to watch is scope. Each localIntent is declared inside its own block. Renaming all three to the same name causes no clash, because they sit in sibling blocks, not nested ones. I need to rename every use inside each block: the setAction, addCategory, putExtra and sendBroadcast calls. Otherwise the code will not compile. The action strings, extra keys, the status.name() value, and the order of the currentPlaylist assignment relative to the send must stay byte-for-byte the same. Receivers probably match on those strings.

Nothing outside this file should need to change, since the names are method-local. A test is still worth having to pin down that behaviour holds. For a load that succeeds, one broadcast should carry the PLAYLIST_LOADED action, the default category and the filename extra. For a failed load, the broadcast should carry PLAYLIST_NOT_LOADED with both the status name and the filename. For an expand, it should carry PLAYLIST_EXPANDED with the playlist id, and currentPlaylist should already point at the expanded playlist.